The special-gun tests still pin down an exemption where a gun held by a player on a hard-coded username list gets marked and is never taken away. We no longer want the suite to guarantee that behaviour. Only the ordinary confiscation and replacement behaviour should stay covered.

The test aGunOnceHeldByAListedPlayerIsKept temporarily replaces ItemSpecialGun.usernames with a list holding Host.PLAYER_NAME. It then puts a type64 in slot 2 and ticks twice, and restores the list in a finally block. After that it asserts that the stack's NBT carries a true "devheldit" flag and that the item is still a type64 after two more ticks. That ties the test suite to a per-username bypass and to a mutable static field. I don't want that contract guaranteed any more. I'm removing the test outright rather than marking it ignored, because an ignored test would just sit as dead weight.

With the test gone, assertTrue has no other use in the file, so its import goes too. The remaining test is untouched. It still checks that slots 0 and 5 end up null and that slot 6 becomes a thompson. The usernames field and the devheldit handling in ItemSpecialGun probably deserve a look later to see whether anything else still relies on them. That is separate from this cleanup.